The guest companion screen for an open invitation is missing key context. The header shows only the event name, with nothing saying who the invitation is for. There is no summary of the guest's current attendance answer or travel details. The focus card leaves out its caption line.

The screen should show:
- a header naming the invited guest, for example "For Meera Iyer";
- a line summarising the saved response, such as "Your response: not attending", which updates after the guest saves a new answer;
- a travel summary;
- the full focus card;
- the "Your invited schedule · <time zone>" heading.

Without these, guests cannot see what they have already told the hosts.

The companion screen builds its list inline today. The header item calls f23.b with the event name in the o73 `g` style. The focus card is drawn only when `form.invitation.focus` is non-null, and then only its title (style `h`) and message. The schedule heading is a string concatenation of "Your invited schedule · " and the time zone. The screen never summarises the guest's current answer or travel. The guest has to open the draft forms to find out what was saved, and the focus card's `meta` is dropped entirely.

I want these invitation-level texts drawn by one renderer, InvitationContent, that takes the invitation and a kind: 0 for the focus card, 1 for the header, 2 for the schedule heading, 3 for the response summary and 4 for the travel summary. This follows the pattern the file already uses with ActionRenderer(n) and the numbered dispatchers. Keeping five more ad-hoc f23.b calls here would scatter the wording and styles across the screen code and make the summaries hard to reuse. With one renderer, GuestScreen only decides where each text goes. The response summary sits after the message and errors, before the RSVP draft controls. The travel summary goes at the top of `travel`. The focus card and schedule heading go just before the list of functions.

There are a few edge cases. The travel summary is placed before the `if (!options.enabled) return`, so it appears even when travel is disabled. The renderer probably has to word that case sensibly rather than show empty fields. The null check on `focus` moves out of GuestScreen, so kind 0 must draw nothing when there is no focus. The caption may also be absent, and then that line should be skipped. The header text changes from the bare event name to naming the guest. I still need to check that the event name "Vikram's reception" stays visible somewhere, because the existing test waits for it before doing anything else.

To let the renderer read the focus card through a plain shape, I'm introducing FocusInfo with title, subtitle and caption. CompanionFocus will extend it, passing title, message and meta to the superclass. CompanionFocus keeps its own `message` and `meta` fields, so existing readers and the serializer are unaffected. It drops its own `title`, which is now inherited. I need to look over other users of `CompanionFocus.title` to confirm they resolve to the inherited field.

The invitation test should pin the visible outcome, not the internals:
- after the screen loads, the guest line "For Meera Iyer" and "Your invited schedule · Asia/Kolkata" are both present;
- after "Not attending" is saved and the server version advances, the screen shows "Your response: not attending".

The last check matters most. It shows the summary comes from the refreshed invitation, not from a value captured once when the list was built.